The data-binding classes for our layouts, including MessageVhMessageCountBinding, look up their layout IDs through several separate ResourceIds holder classes, and those live in different packages (resources, app.res, app.mine). This split makes layout references hard to follow and easy to get wrong. It also leaves the bindings tied to holders that are separate from the app's own generated resources. Every binding should resolve its layout from the app's standard R class in com.prilanor.android.lite, so that inflate and bind use the same IDs the rest of the app uses.

Right now MessageVhMessageCountBinding imports ResourceIds from the resources package. Both inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.message_vh_message_count, either to ViewDataBinding.inflateInternal or to the static bind(component, view, id). Sibling bindings have the same pattern with holders in other packages. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds. ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds. So which ID a binding gets depends on which holder it happens to import, and those holders are probably not guaranteed to match the IDs aapt generates.

The fix is to point every binding at com.prilanor.android.lite.R and use R.layout.<name>. I won't add yet another shared holder, because the generated R class already holds the real IDs and needs no upkeep. In this file that means swapping the import and replacing the three references to message_vh_message_count. The signatures, the casts, the attach handling (root and attachToRoot, or null and false) and the comments stay as they are. The layout name has to exist under R.layout in the lite package, or this fails at compile time, which is the early failure I want.

The same edit has to go into every binding that still imports one of the ResourceIds holders. After that I'll search for any remaining users of those holders before deciding whether the holders can go. A useful test inflates each binding through both inflate overloads and checks that the returned object is the expected binding type. It should also call the deprecated bind on an inflated root without getting a ClassCastException.